The forwarding methods in the mode-routing repository are hard to read. Each one stores whatever the current delegate returns in a local named after the suspension marker. But that value is usually a real result or Unit, not the marker, so the code reads as if it always suspends. Separately, `findOperator` returns Unit like the write methods, which looks like a bug to anyone reading it as a lookup. I want the locals to describe what they actually hold, and `findOperator`'s write-like behaviour explained where it lives. Runtime behaviour should not change.

Right now every forwarding method (`findOperator`, `insertOperator`, `updateOperator`, `insertAll`, `deleteOperator`) does the same thing. It calls the matching method on `currentDelegate()` and keeps the return value in a local called `coroutine_suspended`. It then returns that value if it is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The logic is sound. The name is the problem: it claims the value is the suspension marker before the comparison has checked that. `insertOperator` already has a comment spelling out the pass-through-or-Unit rule. The other methods have none.

The more confusing case is `findOperator`. Its name suggests a query, yet it throws away the delegate's value and returns Unit exactly like the writes. As I understand it, the call makes the given operator the default, probably through an operation on the operator repository, so Unit is what its callers expect. I could rename the method, but it is an override of `ImportApi`. That would mean touching the interface, every implementation and every caller, which goes beyond this cleanup. So I leave the signature alone and add a short comment in `findOperator` saying it sets the default operator and therefore yields Unit like the other writes. The claim about the repository method is worth checking against the delegate before I rely on it.

For the locals I pick a neutral name that simply means "what the delegate returned". It stays correct whether or not the delegate suspended. I use it in all five methods so they keep reading identically. I keep the identity comparison against the marker exactly as it is. It must not become an equality check, and the Unit fallback must stay too, because callers resumed through the continuation rely on both.

Nothing else has to change, since this is only local names and comments. A test should pin down that the behaviour is unchanged for each of the five methods. When the delegate returns `COROUTINE_SUSPENDED`, that same instance comes back. When the delegate returns any other object, including a non-Unit value, the caller gets `Unit.INSTANCE`. The test should also check that the call goes to whatever `currentDelegate()` returns at the moment of the call.